The generated GraphQL type classes in seek.base.graphql.data.type describe query arguments and object types with placeholder holders. These holders carry no argument names, and a type's interfaces are passed as a bare positional list. The classes should instead expose the Apollo runtime's own argument and object-type descriptors, with each argument's real name, so Apollo's compiled query machinery can consume them directly.

Today the CompanyProfile companion builds __reviews_page and __reviews_perPage as LocalizedField(), which takes no arguments and so records no argument name. It builds type as ListsHolder2 from the string "CompanyProfile" and two empty lists. Apollo cannot use these. I'm switching to CompiledArgumentDefinition.Builder with the argument name, "page" and "perPage" here, and to ObjectType.Builder("CompanyProfile").build(). The empty lists disappear because the builder's defaults probably cover them, though I still need to confirm that. I prefer the builders over a thin adapter around the old holders, because an adapter would keep two parallel models alive.

The same rewrite has to happen in every sibling type file. That includes CompanyDetails, Reference, OntologyRole, and ApplicationRestricted, which keeps its interface through interfaces(listOf(ApplicationChannel.type)). Query.Data also has to extend Apollo's Query.Data. The unnamed ListsHolder2 and LocalizedField imports go, and the KDoc must stop naming LocalizedField. A test should check each argument definition's name and each type's name.